When the phone pauses the app in the middle of a game, for example for a call, coming back leaves the board on screen but frozen. A game in progress should carry on after a resume. A game that has already ended should keep its end screen. The end screen also needs the game's final value, and leaving an ended game should lead to the high-score table.

Right now startApp puts the menu up only while menu is non-null. Otherwise it keeps whatever is current. The game canvas stays visible, but nothing restarts its loop, which pauseApp probably stops. I will add a branch that calls resumeGame when game is non-null and game.gameThread is non-null. Checking only game != null is not enough. Both stopGame and the exit-key path set gameThread to null, and resumeGame calls game.start(), which spawns a new thread. That would restart a finished game under its Exit and Go commands.

GameCanvas already calls midlet.showEndScreen(1) and midlet.exitGame() and now uses start/pause in place of startThread/stopThread. So showGameOver becomes showEndScreen(int), which builds the new EndCanvas with the value passed in. The gameOver field changes type to match. exitGame just delegates to showHighScores, which gives the canvas one entry point; the canvas saves the score itself first. The resumeGame comment needs the new name too.

Tests should pin down three things. A pause and resume mid-game must restart the thread. A pause after the game ends must leave the end screen untouched. Starting again after a game over must reset to level 1 with a score of 0.